Clearing the cache does not actually remove cached images. The image loader keeps its disk cache in a directory resolved at init time, but the clean-up deletes a hard-coded sdcard path instead, so downloaded images survive a cache clean. Cleaning the cache should delete the files the image loader really wrote.

Right now cleanCacheImg deletes the folder named in the imgPath field, a fixed "/mnt/sdcard/imageloader/Cache". The comment on the method already admits the mismatch: the loader's own cacheDir is resolved separately through StorageUtils in initConfig, so the two paths can differ. That depends on the device and on whether external storage is available. When they differ, the clean-up misses the loader's files completely. I could change the hard-coded string, but that only hides the same divergence. The cleaner fix is to resolve the path the same way initConfig does, with StorageUtils.getOwnCacheDirectory and the "imageloader/Cache" subpath. This needs a Context, so I'll use MyApp.getAppContext(). Then I can drop the imgPath field.

I still need to confirm that initConfig uses exactly that subpath and the application context. Otherwise the two resolutions could diverge again. A test should let playback populate the disk cache, capture the files in ImageLoader's disk cache directory, call the cache-cleaning entry point, and assert that each of those files no longer exists.